When the survey update screen is recreated while the camera is open, for example because the device is rotated or the system reclaims the activity, the returning photo is not shown. The newly created screen no longer knows where the shot was meant to be saved. The photo should survive that round trip: after returning, the picture should appear in the preview just as it does when no recreation happens. Field users often turn the phone while framing a shot, and a missing picture makes the survey update look broken.

Tapping lay_cam starts an image-capture activity for a result. The target file is kept in the activity's photoFile field, and onActivityResult probably decodes that file into iv_pic. If the activity is destroyed and recreated while the camera is in front, a fresh instance receives the result. That instance probably has no photoFile, or a different one, so the decode finds nothing. The likely cause is that the pending photo path is not carried across recreation. I'll need to check how survey_update_info stores it and whether onSaveInstanceState and onCreate handle it. The sibling screens have the same pattern: survey_save_info, and the dialog-based flows in survey_info_details and point_info_details. For the dialog screens, the dialog itself is gone after recreation, so a late result should simply be dropped without crashing.

For this screen I want the test to reproduce the real sequence. It stores a Point survey, switches to device storage, and installs a camera. It opens the screen through an ActivityController, taps lay_cam and captures the started intent's request code. Then it calls controller.recreate() and writes a picture into the recreated screen's photoFile. Reading photoFile from the recreated instance is what pins the path restoration. Finally it delivers the result with callOnActivityResult using the original request code, rather than receiveResult, since the new instance never started that intent itself.

The assertion checks that iv_pic holds a BitmapDrawable whose bitmap width is 100. That proves the picture actually decoded. A visibility check alone would only prove the view was shown. The other screens' tests get matching recreate steps.